In NewVideoImage, the three view-building helpers are named createView1, createView2 and createView3. The names say nothing about what each view is. A reader has to open every method to learn that one is a backing, one is the thumbnail, and one is the play button. Rename them so each name states its role. The layering and behaviour must stay exactly the same.

The constructor path adds three children in order: a plain ImageView backing, then a RoundImageView stored in contentImage, then a play ImageView stored in playImage. The existing comments already explain two things. RelativeLayout draws later children on top, so the play button covers the thumbnail. The third helper dereferences contentImage, so the second must run first. That comment has to refer to the helpers by number because the names carry no meaning. That makes the ordering constraint easy to break during later edits. I am renaming them to createBackingView, createThumbnailView and createPlayButtonView, taken from the comment on the backing ("20dp smaller than the thumbnail") and from what the other two build. I am not restructuring the method, for example by passing contentImage into the play-button helper. That would change the coupling and is beyond a naming cleanup.

Nothing else changes. The addView order, the layout params and the early return above stay as they are. The ordering comment needs updating to use the new names so it still states the dependency correctly. The methods are private, so this file is the only place their names can be referenced. No behavioural test is needed. A quick check that the view still renders with the play button over the thumbnail is enough.